When a profile head image has been uploaded to the image cloud but the back end cannot be reached to register it, the screen does not tell the user that anything went wrong. It should report the failure with the "上传失败" toast, so users know their new picture was not saved.

In the QR card screen, CreateQRCodeActivity, tapping rl_icon_amd opens a gallery pick. The returned image_path is sent to the image cloud, and then the resulting address is registered with the invitations back end. The second step probably only handles a successful answer. A network failure there is likely dropped or reaches no user-facing message, so the user is left thinking the head image changed. I would point the failure path of that registration call at the same "上传失败" toast the upload step probably already uses, rather than inventing a separate message. Other screens are getting the same kind of unreachable-back-end handling, and each keeps its own wording.

The test has to fail only the back end and leave the cloud working. So after the gallery intent is captured, it points the invitations.api property at an unreachable local port. Then it delivers the result with a real photo and expects the toast. This pins down that the failure comes from registration, not from the upload.